The premium callbacks for HomeFragmentWP still cast the fragment's view model to HomeViewModelWP. The fragment is now typed on HomeViewModel2 (BaseFragment<WllpFragmentHomeBinding, HomeViewModel2>), so that cast no longer matches. Tapping the header, offer, plain premium or in-app notification premium entry should call goPremium on the fragment's real view model and then open the premium dialog, as it does today.

In FragmentCallbackFunction, the HomeFragmentWP branches handle several premium events. GO_PREMIUM_FROM_HEADER, GO_PREMIUM_FROM_OFFER and GO_PREMIUM each cast fragment.viewModel to HomeViewModelWP, call goPremium(), and open the premium dialog with AdLocation.PREMIUM_DIALOG. GO_PREMIUM_FROM_NOTIFICATION does the same but reports AdLocation.IN_APP_NOTIFICATION. HomeFragmentWP now extends BaseFragment with HomeViewModel2 as its view model type. A cast to HomeViewModelWP would probably fail at runtime, or at least goes to the wrong class. The simplest fix is to cast to HomeViewModel2 at all four sites. I keep the explicit cast rather than restructuring, because the callback code is written around casts of owner and viewModel. I still need to check that HomeViewModel2 has a goPremium() with the same meaning. CLOSE_PREMIUM does not touch the view model, so I leave it alone.

The same fragment also switches its bottom-nav graph and menu ids to the wllp_ names. That does not affect these callbacks directly. Still, selectCategoriesTabDelayed, which CLOSE_PREMIUM calls, goes through the renamed ids, so that path should be checked too. A test should send each of the four premium events to a HomeFragmentWP owner. It should check that the cast succeeds, that goPremium is called, and that openPremiumDialog gets PREMIUM_DIALOG for header, offer and plain premium but IN_APP_NOTIFICATION for the notification event.